The bill payment screens for Broadband, Loan Repayment, Piped Gas and Water fail silently in several cases. When the backend is unreachable, the spinner can stay up and nothing tells the user what happened. When a list lookup returns no entries, for example after the password was changed elsewhere, no list opens. A mobile number typed with a country code, such as "+91 98123 45678", does not reach the backend as typed. Water never shows the extra field that HP Gas needs. After the gas screen is recreated, an agency name can remain without its code. Each case should give a visible, correct result.

Today the error callbacks in these screens do little or nothing. In Water, both HttpTask callbacks have an empty onError, so a failed fetch or payment leaves the progress dialog showing and gives the user no message. In Broadband, the list handlers build the SearchableListAdapter only inside the branch that found entries. When the lookup comes back empty, showListDialog has no fresh adapter to show, and any exception is only printed. The field values are also pasted into the query string without encoding. A "+" or a space in the mobile number, the date or field2 is then mangled before the server sees it.

The fix in the screens is narrow. onError should hide the shared progress dialog and show "Error". The adapter should be built whether or not any rows were found, so an empty list still opens, a search in it stays empty, and Cancel works. Exceptions in the list handlers should be shown to the user rather than printed. User-typed values go through URLEncoder, as Username and Password already do. I prefer this to stripping "+" or spaces from the number, because the backend should get exactly what was typed. Water also needs etField1 to appear for operator code HPG. The autoamount and amount reads move inside the Success branch, where they are used. The OutputStream import suggests some list lookups now send their parameters in a request body. Probably that is why the test asserts that no recorded URI contains "Password", but I still need to check the lookup code to be sure.

The edge cases are where the suite has to be careful. An empty list and a failed request are different outcomes. The first is a dialog with zero rows; the second is a toast or a message dialog, and the loader must be gone either way. On the gas screen, the user may pick an agency, reopen the list, tap a row and then cancel. The agency chosen before must survive, and the fetch must still send field1=HPG001. After recreation, an agency name whose code was lost should not be kept. The screen should ask for the agency again, with "Please Enter Gas Agency", rather than send a request without it.

To test all of this I need a few helpers. open currently builds the intent inline. I am splitting out an intent builder so the gas test can hold an ActivityController and call recreate on it. To simulate an unreachable backend, I point the MyPrefsUrl "Url" preference at a local port where nothing listens. That exercises the real onError path instead of a mocked failure. A loader check idles the main looper, then looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. A toast helper waits for the expected text, resets ShadowToast and asserts the loader is gone. A list helper types a search into an empty list, checks the count is zero, and cancels.

For the password-changed cases, I write a wrong "Password" into prefs. I am assuming the fake backend then answers list lookups with no entries. For the gas test I restore "pass123" afterwards so later calls behave normally.

The tests should pin down several things. The ABLRL field2 must arrive at the backend as typed, so the last billinfo request ends with "&field2=+91 98123 45678". Every network failure on every screen must show "Error" and leave no loader. Empty lists must open and stay searchable. Water must show etField1 for HPG and hide it for DJB. The Torrent subdivision lookup, on both Broadband and LoanRepayment, must hit getcity.aspx and return SUR.